On the voice screen, a user can upload their own audio file and play it, then delete it. Two things go wrong today. If the user opens the delete confirmation and presses cancel, the audio is cleared anyway, as if they had agreed. If the audio is playing when it is deleted, it keeps playing and the play button stays in its selected state, even though the file is gone from the screen. Cancelling should keep the audio. Confirming should stop any playback and reset the play button, so the screen doesn't play sound for something the user just removed.

In ChanAudioSelectActivity, toDelete opens showCommonDialog asking "确定删除该音频吗？". Its callback takes a boolean and ignores it. It sets isPause to false, sets hasAudioFile to 1 and clears audioLocalBean no matter which button was pressed. So the cancel path deletes too. Nothing in that callback touches mediaPlayer or mBinding.ivPlay, which is why a playing file keeps sounding and the play icon stays selected after deletion.

The fix belongs in that callback. First, return early when the flag is false, so cancel leaves everything alone, isPause included. Then, on confirm, pause mediaPlayer if it is currently playing and set ivPlay.isSelected to false before clearing the view-model fields. I'll pause rather than release the player, because the play handler probably reuses the same mediaPlayer instance when the user picks a new file, and releasing it could break that. That still needs a look. Guarding with isPlaying avoids calling pause on a player that is idle or was never prepared.

The test has to cover both paths on the real screen. It sets the user up as a VIP and uploads a footage file. It opens ChanAudioSelectActivity with path and ossPath, switches to "音频配音" and "上传音频", and picks a 40-second file. ShadowMediaPlayer needs media info registered for that file's data source in the cache dir, or playback won't start under Robolectric. A small helper returns the ivPlay button for this. After a tap on play, the test asserts that MyAudioManager.instance reports playing. That suggests the player is reachable through MyAudioManager, so the test calls MyAudioManager.stopAudio() first. An earlier test's voice screen could otherwise leave it playing and make the state depend on test order.

The delete button is the last child of the play button's parent. The test taps it and presses cancelBtn ("不同意"), then asserts that "song.mp3" is still shown. Next it taps delete again and presses okBtn ("同意"). It asserts that playback has stopped and that the play button is no longer selected. The assertion on the selected state matters because a stale selected icon is what the user would notice first. The test needs assertFalse alongside the existing assertions.